The Binder stub that unmarshals speech recognizer results still casts the value returned by `SpeechRecognizerResult.CREATOR.createFromParcel(parcel)` to `SpeechRecognizerResult`, even though that value already has the right type. The explicit casts add noise to the transaction handling and draw redundant-cast warnings. They should go, so that this listener reads the same as the other AIDL callback stubs and behaves exactly as it does now.

In `onTransact`, three transaction codes all handle the result the same way: the code shown as case 5, the one shown as case 6, and the case before them, whose code is not visible here. Each one reads an int flag, where nonzero means a parcelable follows. If the flag is nonzero, it calls `SpeechRecognizerResult.CREATOR.createFromParcel(parcel)` and casts the result to `SpeechRecognizerResult`. The creator is probably declared as a `Parcelable.Creator<SpeechRecognizerResult>`, so `createFromParcel` already returns that type and the cast is a no-op. I still need to confirm that declaration. If the creator were a raw type, dropping the cast would break compilation, so that is the real check.

I am only removing the cast. I am not reworking the null-flag handling, and I am not touching the `AiPluginConnectionState` cast on `this`, because that one is meaningful. The same cleanup fits the other callback stubs, such as `IUploadCallback` and `IVoicekitCallback`, so I will make it consistently across them. Behaviour does not change, so the main test is that the code compiles. A parcel round-trip test would be useful to confirm that both a null result (flag 0) and a non-null result still reach the `SpeechRecognitionListener` callback intact.